The view binding for MyOrdersActivity calls a lookup helper whose name says nothing about what it does. It also has no unbind(), so toolbar and ordersList are never released. Bindings should read clearly and support unbinding the same way as the app's other view bindings.

Today the MyOrdersActivity_ViewBinding constructor fills toolbar and ordersList through Utils.a. It is unclear what that helper checks. The class declares Unbinder, but it provides no unbind() override, so it probably does not satisfy the interface. Even if it does, nothing ever clears the target's fields. I will switch both lookups to Utils.findRequiredViewAsType. That name states the contract: the view is required and has the given type. The id and field-description arguments stay the same.

I will then add unbind(). It takes this.target and throws IllegalStateException("Bindings already cleared.") when target is already null. Otherwise it nulls this.target and then both fields. I am not nulling fields blindly without the guard, because a second unbind should fail loudly. The other bindings (OrderView, ImageStackView, MonthDividerView, AccountProfileActivity and others) need the same shape. A test should check that both fields are null after unbind() and that a second call throws.